In getDateTime, the local that holds the parsed input is called currentTime, but it is whatever epoch-millisecond value the caller passed, not the current time. The misleading name invites misreading. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now getDateTime turns the datetime argument into a string, passes it through UtilsLib.checkLongValue, and swallows any exception, so the local keeps 0 when parsing fails. It then formats that long with a SimpleDateFormat built from the given pattern. The comment already says the input is epoch milliseconds, yet the variable is named currentTime, as if the method read the clock. I am renaming it to millis, which matches the comment. I am not restructuring the method, because this sits inside a wider cleanup of misleading names and should not change any output.

Every edge case stays the same. Null or unparsable input still formats as 0, and an invalid pattern still throws IllegalArgumentException outside the try. Nothing outside the method uses the local, so no callers need to change. A test should pin down that 1000 with pattern "ss" gives "01" and that null gives the same result as 0.